The Thrift response classes in the user package, such as MAR_GetUserInfo and its nested MARE_GetUserInfo, implement the TBase interface from org.apache.thrift through single-letter methods like a, b, k, m, x and A. Nobody can tell which call reads a struct, which writes one, and which compares. Other thrift classes in the project are moving to a TBase in the com.branetix.game.thrift package with descriptive method names. These classes should follow, so serialization and comparison read as read, write and compareTo while the wire format and ordering stay exactly as they are.

Right now MAR_GetUserInfo implements org.apache.thrift.TBase. Its deserializer is a(TProtocol), its serializer is b(TProtocol), and its comparison is a(Object). Inside them, the protocol calls are just as opaque. k opens the struct, m reads a field header, x reads an i32, A reads a string, n closes a field and l closes the struct. On the write side, b starts the struct, d ends a field, e writes the stop and c ends it. Only writeFieldBegin, writeI32 and writeString already have readable names. Reading the two overloads called a next to each other is the main source of confusion.

The fix is to switch the import to com.branetix.game.thrift.TBase and rename the three overrides to read, write and compareTo. The protocol calls get their matching names: readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. writeStructBegin now takes STRUCT_DESC explicitly, where the old b() took nothing. The local TStruct struct variable stays redundant but is harmless. A thinner option would be to keep the single-letter overrides and add named wrappers. I reject that because @Override ties these methods to the interface, and the sibling classes MSR_GetRanking and MSR_GetNearby are being renamed the same way. MSR_GetRanking also uses field.type/field.id and TProtocolUtil.skip in place of field.b/field.c and TProtocolUtil.a.

Behaviour must not shift. The read loop still returns only on a type-0 field, and it calls readStructEnd before returning. Field 1 still requires type 8 and sets issetBits[0]. Field 2 still requires type 11. Field 3 still builds a fresh MARE_GetUserInfo before reading, so a repeated field replaces the old value rather than merging into it. Unknown or mistyped fields are still skipped. On the write side, code is still written unconditionally, even when unset. message and data are still written only when non-null. compareTo still orders by class name for a foreign class, then delegates to data.compareTo for the nested struct.

The nested call sites have to change in the same step. this.data.read, this.data.write and this.data.compareTo only compile once MARE_GetUserInfo carries the same renames against the new TBase. That class needs its read and write renamed too, including out.writeStructBegin(STRUCT_DESC), and its compareTo. The remaining generated classes and anything that calls a or b on a TBase probably need a sweep as well. TBaseHelper, TProtocolUtil and TProtocol are still imported from org.apache.thrift, so whether those classes expose the new names still needs a look.

A test should round-trip MAR_GetUserInfo, with a populated MARE_GetUserInfo, through a protocol and compare the result with compareTo equal to 0. It should check that an unset code comes back as 0 and marked set. A null message or data should stay absent after the round trip. An extra unknown field in the stream should be skipped without breaking alignment.